The home screen decides, after a payment callback, which screen's success handler gets the result, based on the stored "PAYMENT_FROM" preference. That routing is written inline in the home activity, which ties it directly to the QR payment options and HP gas booking screens. The home screen should hand off to a shared routing step instead. It must still send each payment source to the same handler after the same delay.

Today the callback reads "PAYMENT_FROM" from shared preferences, defaulting to an empty string, and posts a lambda to a main-looper Handler with a 4000 ms delay. The lambda compares the value against fully qualified class names. PaymentOptionsActivity goes to PaymentOptionsActivity().onSuccess(bundle). HPGasBookingActivity or com.mitetix.hpGas.payment.LpgBookingFragment goes to HPGasBookingActivity().onSuccess(bundle). Anything else, including the empty default, falls through to AddMoneyActivity().onSuccess(bundle). Because that branching lives here, the home activity has to import both payment activities, even though it only forwards a bundle.

I will pass the delayed runnable from a shared dispatcher, androidx.constraintlayout.motion.widget.u, built with a selector of 4, paymentFrom and the bundle. The home activity then drops its imports of PaymentOptionsActivity and HPGasBookingActivity. The class name is unclear, so I still need to check that selector 4 really performs this same three-way routing, including the LpgBookingFragment alias and the AddMoneyActivity fallback. paymentFrom is captured before posting, so a later change to the preference does not alter the route, and the 4000 ms delay stays. A test should set each preference value, namely the two activity names, the fragment name, an empty string and an unknown string. It should then advance the main looper past 4000 ms and assert that the matching onSuccess receives the same bundle.